Finished rounds are being lost from the daily log. When a round ends, the app records an entry keyed by the current date and time. But two rounds finished in the same minute collapse into one entry. A morning and an evening round at the same clock minute also collapse into one. The daily count then under-reports practice. Every finished round should produce its own entry.

When a round finishes, the code stores a value of 1 in DailyDB. The key is built by Clock1.FormatDateTime on Clock1.Now with the pattern "MM/dd/yyyy hh:mm". That key has minute resolution, so a second round finishing in the same minute writes the same key and silently overwrites the first. In SimpleDateFormat, hh is the 12-hour hour, and the pattern has no am/pm marker. So 09:05 and 21:05 on the same day also produce the same key. Both collisions drop rounds.

The key should use HH for the 24-hour hour and add seconds, giving "MM/dd/yyyy HH:mm:ss". I am keeping the key-as-timestamp scheme rather than switching to a counter or an incremented value, because readers of DailyDB probably parse or group by that date prefix. The date part stays "MM/dd/yyyy" for that reason. Existing stored keys use the old format, and whatever reads them still needs a look to make sure it handles both formats. Two rounds in the same second can still collide, but that is not realistic for this app. I will update the comment to match. A test should check that rounds at 09:05 and 21:05, and two rounds in one minute, produce distinct keys.